The Parcelable methods on LiveVideoListView and its sibling JCE structs use a bare `i` for every int parameter. The name says nothing about meaning, so a reader can't tell flags from sizes. The parameters should carry the names Android documents for them, so the code reads clearly and matches the Parcelable contract.

Right now `writeToParcel(Parcel parcel, int i)` takes an opaque `i` that is really the Parcelable write flags. The body never reads it, because the struct is JCE-encoded through `writeTo` into a `JceOutputStream` and written as one byte array. In the CREATOR, `newArray(int i)` uses the same `i` as an array length. I'll rename them to `flags` and `size`, the names the Android interfaces use, so the signatures explain themselves. This is a rename only. Both methods are overrides and Java binds them by types, not parameter names, so behavior and the parcel layout stay exactly as they are.

The same pattern recurs across many sibling structs, including CodeLine, CodeLineInfo, LikeTopicReq, NimoCommentContent and PresenterRedDotCfg. I'll apply the rename uniformly so the classes don't drift apart. The existing parcel round-trip behavior is unchanged. If tests exist for it, they should still pass untouched, and no new assertions are needed beyond a clean compile.